The bottom tab bar test does not exercise the bar the way a user does. It builds a second bar by hand, calls its highlight and history-disable methods with raw ids, and hard-codes which child position each tab sits at. Only the search tab is ever tapped, so home, notes, bookmarks and info are never checked to open their screens. Back and forward are only checked by feeding a list of ids. I want tests that tap every tab of the running app and check that the right screen opens and only that tab is highlighted. Back and forward should be checked by moving through real screens.

Today the test calls app.home() and then puts a fresh BottomTabBarView into frameBottomContainer, as loadBottomBar would. That replaces whatever bar the app built itself. It then calls highLightTabBar(3), highLightTabBar(22222) and highLightTabBar(42) directly, and asserts the selected flags against fixed positions: HOME=0, SEARCH=1, BACK=2, FORWARD=3, with exactly five children. It also calls disableHistoryBtn with 200200 and checks the enabled flags. Only one tap is made, on search, and the check is that frameTopContainer holds a SearchViewFragment. So the test proves the methods respond to ids. It does not prove that the app's own bar, reached by taps, highlights the screen the user is on.

The gap is that selection is checked on input the test invents, not on what navigation actually does. If tapping notes opened the notes screen but never highlighted the notes tab, or highlighted the wrong one, nothing would fail. The hard-coded positions and the count of 5 also tie the test to one ordering of the behaviour file. I'd rather learn the order from it. So I will take the bar fragment the app already placed in frameBottomContainer. I will build the list of tab ids from TabBarBehavior.getInstance(main).getItems(), reading each item's Id, so a child index maps to an id. Then I will assert the child count equals the number of items. The constants become real tab ids: HOME=1, SEARCH=3, NOTES=4, BOOKMARKS=5, INFO=6.

The test then starts by checking that only HOME is selected after the app comes up. Next, a tap helper clicks a tab and waits with TestApp.idleUntil until PhoneApp.showing(main) is an instance of the expected fragment. After that it asserts that the selected ids are exactly that one tab. I wait on a condition rather than a single looper idle because some screens probably open after more than one posted step. A fixed idle could pass or fail by chance. Collecting selected ids, not booleans by position, makes a failure message name the tab directly. I keep the colour checks after the search tap: #0d3d6b on the selected tab, #1a5a96 on home. I also keep the strip at child 1, visible on search and invisible on home. Then the test taps info, notes, bookmarks and back to home, each against its own fragment class.

I am dropping the direct checks for 22222 meaning home and 42 selecting none. Neither is reached by tapping a tab here. If the subject-area mapping matters, it belongs in a test that enters a subject area. The unused imports, such as shadowOf, Looper and assertFalse, go away.

Back and forward need their own test, HistoryTabsTest, because checking them means building up real history. It opens a guideline from home, goes into its table of contents and a page, then moves to the next page. After that it taps notes and bookmarks. It taps back (100100) until the button is disabled, checking each screen's fragment class and a text on it, then does the same with forward (200200). Each tap first asserts the tab is enabled, since a user can't tap a disabled one. This needs shared helpers in PhoneApp, such as tapping a tab or list item, finding the showing fragment, and collecting texts. I still have to check which of these exist and add the rest.

What the tests should pin down: each tap opens its screen, the highlight follows and stays on exactly one tab, and the selected and unselected colours and strip are right. The history tabs should replay the visited screens in order and disable at each end.